When a theme file's URL has no extension after its last path segment (for example ".../rose_day"), building its display name crashes with a StringIndexOutOfBoundsException. That file never appears in the theme list. Such files should be listed by name like the rest, so ".../rose_day" shows as "Rose Day". Also, the song request's HTTP response should be released even when the server replies with an error status.

Today the name comes from url.substring(lastIndexOf("/") + 1, lastIndexOf(".")). When there is no dot, the end index is -1 and substring throws StringIndexOutOfBoundsException. The JSON catch around this parsing does not handle that, so the theme never reaches the list. If a dot appears only earlier in the path, the end index lands before the start, which also throws. I will take the last path segment first and then drop a trailing ".ext" from that segment alone, using replaceFirst("\\.[^.]*$", ""). Names with and without an extension then give the same result, and a dot elsewhere in the path is never involved. The underscore replacement and MM_Utils.capitalizeString stay as they are. The sub-category fragment derives titles from "file_name" the same way, so it gets the same fix.

Separately, the blocking execute() opens a Response that is never closed when the status is non-2xx, because the IOException is thrown first. Moving it into try-with-resources closes it on every path, and the behaviour of returning null on failure stays the same. A test should put an extensionless file such as "rose_day" next to normal ones and assert that the list shows "Rose Day" in sorted order among the others.